In the plan selection list, choices don't survive a row being rebound, for example after scrolling. Picker rows with a list of values don't show what was picked earlier and don't count as checked. Rows filled through the input dialog lose their entered text. The same row can look different from one scroll to the next, and the user can't trust the list. After any rebind, every row should show the pick or text entered for it and the matching checked state.

In the `TYPE_MULTI_SELECTOR` branch, the restore block only runs when `ListUtil.isEmpty(getValue())` is true. That is backwards: the rows that open a picker and write a `{name: choice}` map into `inputArray` are the ones with a value list, so they never get their earlier pick back. I flip the condition so non-empty rows look up `getValueByKey(getName(), inputArray)`, and fix the comment above it. The picker callback checks the radio button but never marks the model, so I also call `setSelected(true)` there. That way the model agrees with what the row shows.

The branch guarded by `getValue().size() > 1` has a different cause. It also looks up by row name, but the input dialog stores maps keyed by the literal "name", so the lookup can't match. I could teach `getValueByKey` to understand both map shapes, but the keys are ambiguous and the lookup stays fragile. Instead, the dialog callback stores `content` on the model with `setInputText`, next to the existing `setSelected(true)`, and binding reads `getInputText()`. If that is empty, `textView3` stays hidden as it does today. I still need to check that the model class actually has `setInputText`/`getInputText`, and that nothing else relies on the old lookup in that branch.

A test should pick a value in a picker row, then an input row, scroll both off screen and back, and check the text and the checked state. It should also check that a row with no list and no pick shows nothing.